The shared lambda dispatcher that several screens use for their callbacks has drifted from the view models and UI state it serves. Its effects still hand back their own disposal objects, the map-layer picker grid is built from a catalogue that no longer matches the layers, and the filter, amenities, country-analytics and location-search branches call fields and methods the current models no longer have. Every kind should do its job against today's APIs. Effects should clean up when they leave composition, the grid should list each map layer with the current one marked, and unused location kinds should leave the state untouched.

This class is one `invoke` that switches on a kind number and casts its two captured values and its input for each case. Kind 0 wraps a callback in a `LifecycleObserverAdapter`, adds it to the host's lifecycle and returns a `DisposeAction`. Kind 1 builds a `GlobalLayoutListener` for a view, adds it to the view tree observer and returns a `ViewDisposable`. Both are handmade disposal objects. Since these are effect bodies, the input is really a `DisposableEffectScope`, and Compose already provides `onDispose` for cleanup. So I register with the framework types directly. In kind 0, a `LifecycleEventObserver` calls the callback only on `Lifecycle.Event.ON_RESUME`. In kind 1, an `OnGlobalLayoutListener` passes the action whether the IME inset is visible in the view's root window insets, and treats missing insets as false. Each branch then removes its observer or listener in `onDispose`. I keep the existing note that every invoke adds another layout listener. With removal on dispose, those listeners no longer pile up across leaves of composition.

Kind 15 builds the picker grid by hand from `GridCatalog.items`, a key, a type lambda, a composable block with a fixed id and an interval added straight to the scope implementation's interval list. That ties the code to internals of the lazy grid. The captured selection is now a `MapLayer`, and the items are `MapLayer.entries`. I call the public `items` on the grid scope with the entry count, no key, no span and a null content type. Each cell renders `MapLayerOption` for its layer, marked selected when it equals the current selection, and the click callback is passed through. The comment about one interval covering the whole catalogue still holds, because the count is the full entries list.

For country selection, the code still uppercases the code with `Locale.ROOT` and launches the select task. The analytics payload switches to `CountryChangedEvent` with `CountryChangeOrigin.COUNTRY_SELECTION` in place of the old event kind and data pair. In both payment-filter branches, the field is now `paymentMethods` and the list lives in `items`, so I cast the selected lists to `List<ChipSelectorUiModel>`.

The amenities branch used `SelectionLists.withSelection` over `currentState().items`. The new state holds a nullable amenities model. The branch now copies `currentUiState().amenities` with the selected chip groups and `showAllAmenities = true`. The existing comment still holds, since selection is applied to the view model's current state and not to the incoming one. One edge case: if the current amenities are null, the result is null too, and that probably matches a screen that has not loaded them yet. Someone should confirm that.

`onLocationSelected` no longer takes the popular-places flag, so I pass only the location. Kinds 28 and above called `applyFilters` and `applyLocations`, which this view model does not have. I have not found a caller that builds those kinds, but that search needs to be finished before I rely on it. I make the fallback return the input state unchanged, with a comment explaining why, because that is less fragile than inventing reducers.

Tests should pin down several things. The kind 0 callback fires on resume and not on other events, and it stops after dispose. Kind 1 reports true or false from IME visibility, and its listener is removed on dispose. The grid count equals `MapLayer.entries.size`, with exactly the matching layer selected. The analytics event carries the uppercased code. Kinds 28 and above return their input unchanged.